The authorize screen's observer coroutine is written against short, unclear type names for its base class, its function interface, its continuation, its scope, the suspended marker and the unit value. It also imports its launch helper from a different package than the other screens use. A reader cannot tell what the class is or what it passes around. The class should read and type-check as an ordinary Kotlin suspend lambda over a coroutine scope, with the standard library and kotlinx types, and it should use the same helper the other screens use. Its behaviour must not change.

Today the class extends ee.h_2 and implements je.c_2. Its constructor and create take a ce.d_2 continuation. invoke casts its arguments to ah.u and ce.d_2, builds a fresh instance through create, runs invokeSuspend with yd.w_2.a and returns that same value. invokeSuspend loads de.a_2.COROUTINE_SUSPENDED, calls ah.v_2.X on the incoming result and reads the stored scope as ah.u. It then starts four children through q8_2.u with the trailing arguments null, 0 and 3, and returns yd.w_2.a without waiting for them. None of these names says what it is, but the roles are clear from use. super(2, continuation) is the arity-taking constructor of SuspendLambda. A two-argument invoke is Function2. The rest are Continuation, CoroutineScope, CoroutineSingletons and kotlin.Unit.INSTANCE.

So the fix is to name each of these by the real type it stands for. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return value becomes Unit.INSTANCE. In this file I write the names fully qualified inline, which keeps the edit to the types themselves. The sibling classes such as PushSettingSyncCoroutine and AppSettingsSyncCoroutine use imports instead. Either form compiles the same, so I won't force one style here.

I leave ah.v_2.X alone. What it does is unclear. It probably checks the incoming result before the body runs, and nothing about this task needs it renamed. The launch helper is a separate case. This file imports q8_2 from app.revolving, while ContactResponseUpdater calls ld.q8_2.u with the same null, 0, child, 3 shape, and the other syncs import ld.q8_2. I switch the import to ld.q8_2. After that I still need to check whether anything else refers to app.revolving.q8_2, or whether that class can go.

Then I check the overrides against the new types. create(Object, Continuation) has to match the create that SuspendLambda inherits, and invoke(Object, Object) returning Object matches Function2 with all three type arguments set to Object. invoke's cast to CoroutineScope fails on a non-scope argument just as the old cast to ah.u did, so that stays the same. Two things stay as they are: the scope field is set only in create, and invokeSuspend never returns the COROUTINE_SUSPENDED value it loads. An instance built directly through the constructor still reaches invokeSuspend with a null scope, as the comments in the sibling classes note. That is the same as before.

Other code has to move with this. AppAuthorizeFragment, or whichever code builds this coroutine, passes the last constructor argument as a ce.d_2 today. That call site needs to hand over a kotlin.coroutines.Continuation. The four child lambdas, AppAuthorizeEventLambda and AppAuthorizeObserver among them, probably share the same old base types and should be moved in the same pass. Otherwise q8_2.u may get a mix of old and new block types. The same rename is going through ContactResponseUpdater, PushSettingSyncCoroutine, AppSettingsSyncCoroutine and further classes, and their callers need the same check.

A test should pin down what behaviour stays the same. Calling invoke with a scope and a continuation should return Unit.INSTANCE. It should start exactly four children on that same scope and return before any of them finishes. create should return a new instance whose scope is the argument, and the receiver's own scope field should be left unchanged. The instance should also be accepted where a kotlinx launch block of type Function2 is expected. That is the practical proof that the new base types are the right ones.